The module-reference fields in this class use suffixed names such as _mainpage, _util, _aipage and _httpservice, which don't match the module names they point to. Each field should be named after its module, so references are predictable and consistent across the project.

Right now the class holds references to the other modules through fields whose names drift from the modules themselves. _mainpage, _mainmenupage and _gamepage point to main, mainmenu and game. _util is typed g. _aipage, _starterpage and _httpservice point to ai, starter and httputils2service. Anyone reading or wiring these up has to remember a second naming layer. I'll rename each field to an underscore plus its module name: _main, _mainmenu, _game, _g, _ai, _starter and _httputils2service. Types and null defaults stay the same. Renaming the modules instead would be far more disruptive.

Every use of the old names has to follow. Reads inside this class and any place that assigns these fields, probably an initialization routine elsewhere, still need a look. Otherwise compilation breaks or a field stays null. A test should check that after initialization each renamed field is non-null and refers to the right module.